When a user enters a nickname in the set-nickname dialog, the availability check appends the nickname to the request URL as raw text. Nicknames with Chinese characters, spaces or reserved URL symbols produce a malformed query and give wrong "taken" or "free" results. Such nicknames should be checked correctly.

Right now the GET StringRequest in SetNickNameDialog builds its URL as Constants.SELECT_NICKNAME plus sNickName, with no escaping. For plain ASCII that works. Non-ASCII characters, spaces, '&', '#', '/' or '?' either break the URL or change what the server receives. The response handling then reads the result wrongly: any success means taken, a 404 means free, and anything else is reported as an error. My fix is to percent-encode the nickname with URLEncoder.encode using UTF-8 before concatenating it. That fits the existing string-building style and keeps the call site simple.

URLEncoder targets form encoding, so it turns spaces into '+'. I should check that the server decodes the path or query segment the same way. UnsupportedEncodingException cannot really happen for UTF-8, but the compiler forces me to catch it. If it ever did, str would stay null and the URL would end in "null", so logging it is the least I can do. A test should check a Chinese nickname and one with a space or '&'.